In this article list screen, paging does not work properly. Load-more starts disabled and is only switched on after an extra page has been appended. Because nothing else turns it on, further pages probably never load. When a load-more request fails, the page number has already been increased, so tapping retry skips that page. Paging should become available once the first page shows, wherever the config allows it, and a retry should ask for the page that failed.

Right now the adapter's load-more module is set up with setEnableLoadMore(false). The only place that turns it back on is the branch that appends a non-empty later page, and that branch can only run after load-more has already fired. The first-page path calls setNewInstance and showSuccess but leaves load-more disabled. So when allowLoadMore is true, the list probably stays stuck on its first page unless some other code enables paging, which I still need to check. Separately, the listener calls getArticleNoWidgetList(param, ++page). When the result comes back null, the code calls loadMoreFail but keeps the incremented page, so the next attempt asks for page+1 and the failed page is never fetched.

I'll enable load-more with setEnableLoadMore(allowLoadMore) right after setNewInstance, so it follows the config once real data is on screen. A refresh replaces the list, so turning it on again there also recovers after an earlier loadMoreEnd. For failures I'll decrement page just before loadMoreFail, so the retry repeats the same number. I prefer that over incrementing only on success, because the listener's pre-increment is already part of the request call. The empty-result path keeps page as it is and calls loadMoreEnd, which is correct. The append path stays as it is. I'll update the comments to match.

Tests should cover three things. With allowLoadMore true, load-more is enabled after the first page. With allowLoadMore false, it stays disabled. After a null load-more result, the next load-more requests the same page number that failed.